Exercise rows still go through the old `exercises.ExerciseUtils` helper. Taps on an exercise's "more" card, the row summary text and the locked divider click in the activity and sport rows all depend on it. We want every caller to use the shared exercise UI helper in the exercise UI package, so that there is one place for the exercise popup and description logic.

Today `ExerciseClickListener.onClick` checks the view and its arguments in both switch branches. Each branch then hands the view, the `ExerciseActionsListener`, the exercise, the position and the selected flag to `ExerciseUtils.handleExerciseClick`. The two view holders build their summary with `ExerciseUtils.buildSummary`, and the activity and sport rows use `ExerciseUtils.lockedClickListener`. I am moving all of these onto `app.exercise.ui.ExerciseHelper`. It is a Kotlin object, so the Java callers go through `INSTANCE`. The calls become `showExercisePopupMenu`, `buildExerciseDescription` and `getNO_OP_LISTENER()`. Their argument lists match the old calls, so behaviour should carry over. I still need to confirm that the helper's popup does what `handleExerciseClick` did.

Both branches in the listener must switch over; if either is missed, the old class stays referenced. After that the `exercises.ExerciseUtils` import can go. Other users of `ExerciseUtils` probably still exist and need a project-wide search before the class can be deleted. A test should show that a click in either branch opens the popup with the same exercise, position and selected flag. It should also check that an empty description still leaves the name view INVISIBLE.